ErrorTextLayout ignores the separate start and end anchor attributes (errorLayoutAnchorStart / errorLayoutAnchorEnd) whenever it has any child: the first child is always used instead. A shared anchor id (errorLayoutAnchor) that is missing also goes unreported. The start and end anchors should take effect when no shared anchor is given. The first child should be only the last fallback. Anchor ids that don't resolve should raise their documented errors.

Inside the OnGlobalLayoutHelper.doOnce block, foundChild is computed as findViewById(idAnchor) with getChildAt(0) as a fallback. As a result it is non-null whenever the layout has a child. layoutAnchorStart and layoutAnchorEnd are both set to foundChild first, so idAnchorStart and idAnchorEnd are effectively never consulted. The same fallback hides a missing shared anchor: when idAnchor is set but not found, the first child quietly stands in and the "errorLayoutAnchor … not found" exception never fires. The start and end checks have the opposite problem. They throw whenever foundChild is null and the id is set, even if that start or end view actually exists.

My fix keeps foundChild as the pure lookup of idAnchor. The first-child fallback moves to the end of each chain: shared anchor, then the specific start or end anchor, then getChildAt(0). The start and end checks then throw only when their own id fails to resolve. I'm not resolving the first child up front, because that fallback is exactly what swallows the other options. findViewById with View.NO_ID should yield null here, so unset ids fall through cleanly. Tests should pin down four cases: start and end anchors honoured with no shared anchor, a bad shared id throws, a bad start or end id throws, and no ids at all falls back to the first child.